Several Robolectric "jobs" test classes for the main screen each carry their own private copies of the same small helpers. One helper waits for posted work and background loads to finish, one measures and lays out a view at a fixed size, and one finds a list in the lists panel and taps it. The tasks list, side panel and calendar sheet tests each do this. The copies have already begun to drift apart, so a fix made in one place does not reach the others. We want a single shared version of these helpers that every one of these test classes uses, with the tests behaving as they do now.

At the moment TasksListJobsTest has a private static settle() that idles the main looper fifteen times with a short sleep between passes and then idles once more. It also has a private static layOut(View) that measures and lays a view out at 1080 by 20000, a private instance listRow(TaskList) that finds the lists-panel row for a list, and a private choose(TaskList) that clicks that row and settles. SidePanelJobsTest and CalendarSheetJobsTest each have their own choose and settle. CalendarSheetJobsTest inlines the measure/layout code inside choose. SidePanelJobsTest has its own layOut. These copies are almost the same but not quite: the side panel's settle calls a sleep helper, while the others sleep inline. The duplication is the problem, and the differences show it has started to drift.

I want one owner for each helper. layOut is generic view plumbing, and ListEditorsJobsTest appears to have a static layOut that does the same thing. I'll check that its measure specs match before relying on it. If they do, TasksListJobsTest and SidePanelJobsTest can drop their copies and statically import it. settle, listRow and choose are about the main screen's lists panel and tasks, so TasksListJobsTest is their natural home. I'll make them public static there.

These helpers currently read the test's activity field, and a static method can't do that. So listRow and choose take the MainAppActivity as their first parameter. Every call site in TasksListJobsTest then passes activity: choose(activity, garden), listRow(activity, list), and so on. That includes the check in the ticking test that the row's countersView shows the new undone count. I considered a shared base class or a separate helper class instead. A base class would tie unrelated fixtures together through inheritance, and a new utility class adds a file for three methods. Static imports from an existing test class are the lightest option, though they do make one test class depend on another. I accept that for now.

There are a few edge cases to watch. The shared choose throws an AssertionError with the message produced by listRow's own failure path. The side panel and calendar versions said "list shown in the panel: " plus the title, so their failure text may change. That's acceptable, since only the message differs. CalendarSheetJobsTest keeps its own layOut(View, int) overload. It doesn't import the shared layOut, so nothing clashes. SidePanelJobsTest still uses its private sleep inside its waiting helper, so that stays. After the edits, imports go stale. Looper is no longer needed in CalendarSheetJobsTest, and AbstractListViewHolder is no longer needed in either of the other two classes. I'll remove those, and probably check whether RecyclerView and View are still used.

The other files have to change with this one. In SidePanelJobsTest and CalendarSheetJobsTest the setup calls become choose(activity, home), their private choose and settle are deleted, and they add static imports of choose and settle from TasksListJobsTest. SidePanelJobsTest also imports layOut from ListEditorsJobsTest and drops its own copy.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests in all three classes still pass without modification beyond the call sites. In particular, choosing a list still makes it the activity's current task list, and the lists-panel counters still update after a task is ticked. If settling timing had differed among the copies, a flaky side-panel or calendar test would show it. I'll run all three classes together to confirm.